The record settings hand back the print-field list without an element type, so every caller that reads a print field's custom choice list has to cast each entry by hand. The list should be typed, so callers such as the ECG report template read entries directly and the compiler checks them.

In BaseEcgReportSmartTemplate, the code gets the print-field list from SettingManager's temporary config bean through getRecordSettingBean().getPrintFieldsBeanList(). It indexes that list by the ordinal of item.getPrintFieldsSetting() and casts the element to PrintFieldsBean before calling getCustomList(). The cast is there because the getter probably returns a raw or loosely typed list. Such a cast only fails at runtime if something else ends up in the list.

My plan is to declare the getter and its backing field with the PrintFieldsBean element type in the record settings bean. The casts at call sites then become redundant, and I drop this one. The other approach would be to keep the casts and suppress warnings, but that leaves the same runtime risk at every caller. The ordinal-based indexing and the null and size checks on the custom list stay as they are. Other callers of getPrintFieldsBeanList, and any code that fills the list, still need a look so they compile against the typed signature. A test should load the record settings and check that the entry at each print-field setting's ordinal returns the expected custom list with no cast involved.